Type-lookup and cast helpers are reached through `com.aspose.slides.chars.util.ArrayTypeFactory`. That class name says nothing about what the helpers do, and it sits in an unrelated package. Attribute caching, serialization, field metadata, geometry and record code should get these operations from the shared runtime-operators location in `com.aspose.ms.lang`, so that every caller uses one consistent home for them.

In AttributeCache, the constructor fills the four callback lists (onSerializing, onSerialized, onDeserializing, onDeserialized) by passing `ArrayTypeFactory.of(...)` for each attribute class into `findMethods`. The loop in `findMethods` walks base types until `walk` equals `ArrayTypeFactory.of(Object.class)`. That loop test uses reference inequality (`!=`), not equals. So whatever supplies `of` must keep returning the same canonical `Type` instance for a given class, or the walk never stops at Object. I need to keep that guarantee.

I'm repointing the import and call sites to `com.aspose.ms.lang.Operators` with the same method names rather than adding a local adapter. The sibling files (FieldInfo, SerializationInfo, NodeCursor, LineStyle and others) make the same switch for `of`, `getRuntimeType`, `getRuntimeTypeOf`, `cast`, `asType`, `castOrNull` and `referenceOf`. A per-file wrapper would just keep the old name alive. SerializationInfo also moves `addStruct` from `DateTimeValue` to `DateTime`. Any remaining users of the old factory still need a sweep. A test should check that an AttributeCache built for a type with annotated callback methods finds them across base types, and that the loop ends. Calling `Operators.of(Object.class)` twice should return the identical instance.